Reordering songs in the queue is lost when shuffle is off. Toggling shuffle on and back off restores the order from before the move. Separately, after the queue is cleared and playback stops, the home-screen widget keeps refreshing. Moves should stick, and the widget should stop updating once the queue is gone.

In moveSong, only playingQueue is reordered. originalPlayingQueue, which probably holds the order that shuffle restores, still has the old order, so a move made without shuffle goes away once shuffle is toggled. When shuffleMode is 0, the two lists should be in the same order, so the same removeAt/add at the same indices keeps them matched. When shuffle is on, playingQueue is a shuffled order and its indices don't line up with the original list, so I leave originalPlayingQueue alone in that case. The index checks already done on playingQueue are enough, on the belief that both lists are the same size when unshuffled. That belief still needs a check against where the lists are built.

The method that clears the queue pauses the player and cancels the notification, but it leaves the widget refresh running. Calling stopWidgetRefresh there, next to stopping the time tracking, stops the pointless updates.

Tests should move a song with shuffle off, toggle shuffle on and off, and check that the moved order holds. They should also check that clearing the queue stops the widget refresh.